In the coupon details screen binding, `productSlider` is exposed as a plain `View`. Every caller that wants to use the slider's own behaviour has to cast it first, and a wrong cast only fails at runtime. The binding should expose the slider with its real type, so the compiler checks these uses.

Today `FragmentCouponDetailsBinding` declares `productSlider` as `View` in three places: the field, the constructor parameter, and the local in the bind method that takes the result of `ViewBindings.findChildViewById(rootView, R.id.product_slider)`. The layout element behind that id is probably the custom `ProductSlider` from `de.ralmetra.app.android.ui.promotion`. The binding still loses that type, so anything that feeds products to the slider or configures it has to downcast. The fix is to import `ProductSlider` and use it for the field, the parameter and the local. `findChildViewById` is generic, so the local needs no cast, and the null check that breaks out of `missingId` stays as it is. Other bindings get the same treatment (`RalmetraToolbar`, `LoadingView`, `LoginInputView`, `RalmetraSearchView`), so this follows a common pattern.

I'm not narrowing the type through a cast at each call site, because that repeats the problem everywhere the slider is used. Callers that currently cast `binding.productSlider` to `ProductSlider` still compile, but the casts become redundant and probably should be cleaned up. The constructor call inside bind passes the local straight through, so the types line up. A test should inflate the coupon details layout and check that `productSlider` is non-null and an instance of `ProductSlider`.